In the post-circle media fragment, removing the video still leaves the video area on screen. There is no cover to show in it. The area should disappear once no video is attached. Cover updates from the media event should also stop reacting after the fragment's view is gone, so stale view work doesn't happen.

In bindEvents the fragment observes mData.mediaEvent using the fragment itself as lifecycle owner. It calls updateVideoCover when the event type is 2. The problem is that a fragment outlives its view. After the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and a new one is added. That can touch a stale mBinding or run the update twice. Binding to viewLifecycleOwner ties the observer to the view's lifetime, which fits because the callback only touches views. Separately, updateVideoCover sets videoLayout to VISIBLE when mData.video is null, which is backwards. It should be GONE. The else branch already handles the visible case from localCover.

I'm not touching the else branch. Whether it also sets the layout visible still needs a look. A test should cover two things. First, clearing the video and emitting event 2 hides videoLayout. Second, after a view recreation, a single event triggers exactly one cover update.